The crop dependency callback still calls into ThemeEditerActivity for action 8, when the sensor permission prompt is closed without granting. Remove that dependency on the theme editor screen, while still recording 3D as off in the edit info for that case.

Today CropDependencyFactory handles case 8 by returning ThemeEditerActivity.resetEditTheme3DState(). That ties this callback to the editor activity. Several other listeners are dropping their references into the themeEditer view classes at the same time. The behaviour that matters is simple: closing the sensor permission prompt without granting should turn 3D off in the edit info. So I'll call app.wallpaper2.Wallpaper3DPreviewManager.INSTANCE.recordEditTheme3DState(false) directly, return unit like the neighbouring cases, and drop the ThemeEditerActivity import. I'm assuming resetEditTheme3DState did nothing beyond this that a caller relied on, and that its return value was effectively unit. Both still need a look before I remove it.

I'll add a comment at the call site saying why 3D is set to false there. A test should fire action 8 and check two things: the recorded edit 3D state becomes false, and the callback returns unit. It should also confirm the other cases, such as 10 returning Boolean.TRUE, are unaffected.